The handler field on JSinterface is named `MyHandler`, capitalised like a class, which breaks Java field naming conventions and reads as a type at call sites such as the score-status callback. It should follow lowerCamelCase, with every caller updated so message dispatch keeps working unchanged.

Today ScoreStatusCallback reads the JSON response and, depending on `status`, builds a Message with `what` set to 1, 2 or 3. Depending on the branch, it fills `arg1` and `obj` with the `did`, the `slat` string, the app category or the appInfo. It then posts the message through `this.parent.jsInterface.MyHandler`. That field is a package-private Handler on JSinterface, initialised with a JSMessageHandler. Its capitalised name is the only problem; the behaviour is fine.

I'm renaming the field to `handler` instead of adding a getter or a new wrapper. That keeps the change a pure rename with the same visibility and the same JSMessageHandler instance. All three `sendMessage` calls here need the new name. Any other code in the package that touches `MyHandler` probably needs updating too and still needs a look. The compiler will catch anything I miss. A test only has to confirm that each status branch still delivers its message to the JSMessageHandler.